When I pick a custom order in the game library, the grid stays one flat list. Favorites and other games are numbered in separate sequences, but nothing on screen shows where one group ends and the next begins. The instruction "tap the cards in turn" is also packed into the toolbar next to the pick count, which crowds a single line. I want favorites and other games under their own headers while ordering, each showing how many of its games are picked. I want the instruction shown above the grid and the toolbar reduced to the total count.

Right now the library grid in `LibraryComponents` runs a plain `items(games)` loop. For each game it works out an `order` by looking the id up in either `draft.favoriteIds` or `draft.regularIds`, depending on `game.favorite`, and hands that to a nested `GameGridCard` that draws a numbered badge from 1. Favorites and regular games get separate numbering, yet they sit mixed in one grid, so two cards can both show "1" with no visible reason. `ManualModeHeader` packs the instruction and the running total into one `maxLines = 1` text, so the instruction gets squeezed.

The grid scope already has a `FavoriteGridContent` extension. It can emit an optional notice, then either all games or favorites and other games under full-width headers, and it adds a header only when that section has at least one game. I want the library grid to go through it instead of keeping its own loop. Today it is private, and the header class it uses, `FavoriteHeaderItem`, does not compile cleanly. It needs `ThemeColors`, a `LazyGridItemScope` parameter and an explicit `kind` of 0 or 1. The other-games header should reuse the same class instead of a separate `OtherGamesHeaderItem`. Those headers already format "收藏 · 已选 x/y" and "其他游戏 · 已选 x/y" when a draft is present, which is exactly the per-section feedback I'm after.

`FavoriteGridContent` builds the cards itself, so `GameGridCard` has to become a top-level composable with the broader signature it expects. That means the game, colors, loading and grid flags, `selectedId`, a details flag, a card-layout flag, a `SelectionMode`, a labels map, the draft, and click, long-click and remove callbacks. The card now computes `selected` and `order` itself instead of receiving them. The engine and favorite line is drawn only when `showDetails` is set. I need to check that the argument order I pass to `FavoriteGridContent` really turns details on for the library grid, or that line quietly disappears. Several parameters, such as `isLoading`, `cardLayout`, `labels` and `onRemove`, go unused by the card for now. The library passes `emptyMap()` for labels and `onMenu` for both long-press and remove.

I also need a small `SelectionMode` enum, `BROWSE` and `MANUAL_ORDER`, chosen from whether a draft exists. A `FavoriteNoticeItem` carries the instruction ("依次点按卡片，设置 1、2、3… 顺序") above the grid, so `ManualModeHeader` can shrink to "已选 N". For the section counts I'm adding `countSelected` on `ScreenLayouts`. It returns 0 with no draft. Otherwise it counts only those picked ids that belong to a game in the current list with the matching favorite flag. That way a stale id, or a game filtered out of view, doesn't inflate the header. Whether the headers actually call it, or compute their own count, still needs a look.

For edge cases: if every game is a favorite, or none is, only one header appears. Outside manual mode the headers fall back to the plain "收藏" and "其他游戏" labels and no badges show, because `order` is -1 when the draft is null. Favorites and other games never overlap, so item keys stay unique across the two sections.

A Robolectric screen test over a real `LibraryViewModel`, seeded from a scanned folder of four games, should pin this down. After entering custom ordering, the hint text appears and the toolbar reads "已选 0". Both section headers show when there is at least one favorite and one other game. Tapping cards numbers each section from 1 independently. The toolbar total and each header's "已选 x/y" follow the taps.